In the diet screen, the macro stats do not render correctly. When several diet fragments exist at once, the nutrition-plan flag is shared across all of them, so whichever fragment most recently created its view decides whether every instance shows its stat labels and values. Separately, a macro whose remaining amount is zero is supposed to have its stat pair hidden, but that pair reappears afterwards. Each fragment should render according to its own arguments, a zero remainder should stay hidden, and the fragment should not keep its view binding after the view is destroyed.

Right now `isNutritionPlan` lives in the companion object, so it is effectively static. Each `onViewCreated` writes it from that fragment's arguments, which means one fragment's value overwrites another's. If a nutrition-plan fragment and a regular one are alive together, the later one decides how the earlier one renders the next time it binds. The fix is to make the flag an instance property that is still set from the arguments in `onViewCreated`. The companion keeps its key constants and factory, which stay static as they should.

The second problem is ordering. Both bind methods call `updateProteinStat`, `updateCarbsStat` and `updateFatsStat`, and those calls can set a stat pair to GONE when the remainder is zero, as in the `carbsRemaining == 0f` branch. After that, `setStatVisibility(!isNutritionPlan)` runs at the end of each method and overwrites all six views. Outside a nutrition plan that makes every pair visible again, so the per-macro GONE is lost. I could pass more state into `setStatVisibility` so it knows about zero remainders. It is simpler to call it first, so it sets the baseline, and then let the per-macro methods refine it. I am making that move in both bind methods, and I am updating the comments in the carbs method and on `setStatVisibility` so they describe the new order. One edge case: inside a nutrition plan everything starts hidden, and the per-macro methods may still change the text colour in their other branches. I need to check whether any of their branches sets a view to VISIBLE, because that would now win over the baseline.

I am also adding `onDestroyView` to set `binding` to null. The fragment can outlive its view, and every binding access already uses `binding?`, so clearing the binding is consistent with that and avoids holding stale views. Whether `onCreateView` reassigns `binding` on each creation still needs a quick check.

A test should create two fragments with different `is_nutrition_plan` arguments. It should show that each one keeps its own stat visibility no matter which fragment creates its view last. Another test should bind a non-plan fragment with zero carbs remaining and confirm that `statOne` and `statTwo` stay GONE while the other macros stay visible. A third should confirm that the binding is null after `onDestroyView`.